The order view model extends an unclear base class and calls an opaque method on the API calls. Because of that it is hard to read and no longer lines up with the renamed API and preferences helpers used elsewhere. It should use the standard AndroidX view model base, enqueue its calls in the usual way, and call the current order-list and preference methods.

Right now OrderViewModel extends c.n.a. It starts the cancel request and the order-list request by calling x(...) on the returned calls, passing in OrderActionCallback or OrderListCallback. The order list is fetched through api.getOrders2, and the client code is read with SharedPrefs.getString. Neighbouring classes are moving to the standard names: the observer implements androidx.lifecycle.Observer with onChanged, calls use enqueue, and the prefs read is getString2. This class should follow the same pattern. So I'll extend androidx.lifecycle.AndroidViewModel, which fits because the constructor takes an Application. Both requests will use enqueue. The list call will go through getOrders, and the client code will be read with SharedPrefs.getString2.

I'm only renaming here, not changing behaviour. The same callbacks fill repository.cancelResult and repository.orders, and those LiveData objects are still returned right away. searchOrders keeps its name, even though it actually sends cancelOrder. I still need to check a few things. The API interface should declare getOrders with the same (auth, client) parameters that getOrders2 had. getString2 should return the same value for a key that getString did. And the constructor's super call should still compile against AndroidViewModel. A test should check that loadOrderItems sends "Bearer " + token along with the stored client code, and that the callback results show up in the returned LiveData.